The constructor of ActionDispatcher2 carries a large branch for kind 17. It builds media3's default data source with an app user agent, and nothing in the app ever asks for it. That library setup sits mixed in with the app's own dispatch kinds and makes the class harder to read. The app's code should keep only what it uses, with the media3 setup kept intact elsewhere.

Today the constructor switches on k. For 17 it stores the context. It reads the app name, and it reads the version from the package manager, falling back to "?" if the lookup throws. From those it builds a user agent of the form "appName/version (Linux;Android <release>) AndroidXMedia3/1.11.0" with BundleUtils.append. That string goes into an HttpSourceFactory, and the result is wrapped in an AppContext stored in second. Every other kind falls into the default branch, which stores the context and a TaskExecutor(1). This is library code, and probably nothing in the app constructs kind 17. I still need a search over the callers to confirm that before I take the case out.

I am moving the branch unchanged into a separate ActionDispatcher2Copies class and leaving a short comment at the old spot. I am not deleting it outright, so the media3 behaviour is still there if a library path reaches it. The copies class needs the same imports, such as PackageManager, Build, MediaUtil and HttpSourceFactory, and those can probably be dropped here if nothing else uses them. One edge case: once the case is gone, a 17 passed to this constructor lands in default and quietly gets a TaskExecutor. A test should check that default-kind construction behaves as before. It should also check that the copied kind 17 still yields the same user agent string, including the "?" version fallback.